In the goods-detail screen, two local variables have names that say nothing about what they hold. The formatted market price is called `formatDouble`, which reads like the formatter method, and the one-item purchase list is called `listList`. Give them names that say what they are, so the price display and the "buy now" hand-off are easier to read. Behaviour must not change.

In the detail-loading callback, the market price arrives from `getMarket_price()`, is parsed as a double, divided by 100, and passed through `NumberFormatUtils.formatDouble`. The result goes into a local that is also called `formatDouble`, which echoes the utility method instead of naming the value. I'll call it `marketPrice`, since it feeds the "市场价：…元" label. In the `tv_now_buy` case, the single `itemListBean` goes into a new `ArrayList` named `listList`, which is then cast to `Serializable` and put under the "itemList" extra for `ShopConfirmOrderActivity`. Renaming it `itemList` matches the extra key and the element type.

Both variables are local and each is used only in the lines right after it is declared, so renaming them touches nothing outside this method. Nothing else in the file needs to change. The extra key "itemList" stays exactly as it is, because the receiving activity probably reads it by that string. The strike-through flags, the division by 100 and the Serializable cast all stay the same. This is purely a readability change, so no new test is needed. A quick check that the market-price label and the confirm-order screen still show the same values would be enough.